The fields on the business list item binding carry generic names, labelView and actionsLayout, that don't say what they hold. Other binding classes in the project use descriptive names. These fields should follow the same convention so callers can tell which view is which.

Today BizListItemBinding3 exposes a TextView called labelView, a ConstraintLayout containerLayout and a LinearLayout actionsLayout. All three are final and are assigned only in the protected constructor, in the order TextView, ConstraintLayout, LinearLayout. The implementation sets labelView's tag to null and binds the talrivo bizaction text key into it through TextBindingAdapter.setTextKey. So the field really is the talrivo button, and I'll name it talrivoButton. actionsLayout becomes optionsContainer. That also avoids confusion with the sibling base class, which now uses actionsLayout for its nested item binding. containerLayout keeps its name.

This is a pure rename with no change in behavior. Parameter order and types stay the same, so the positional bindings array passed by the Impl still lines up. The constructor parameter names should change along with the fields. BizListItemBindingImpl's references to labelView have to follow. Any other callers that touch labelView or actionsLayout on this class probably exist elsewhere and still need a look. A compile check covers most of this. A test could also check that talrivoButton receives the bizaction text when the element flag is dirty.